The paystub library still uses the old `paystub.com.serveture.paystublibrary` package namespace. The rest of the codebase already uses Velvotia naming, such as `com.velvotia.serveturelibrary`. The library's Kotlin sources should move to `paystub.com.velvotia.paystublibrary` so naming is consistent and clients can reference the library under the current brand.

The `PayCheckLessDetailView` view holder declares itself in `paystub.com.serveture.paystublibrary.ui.widget`. It imports `R`, `PayCheck` and `PayListAdapter` from the same old root. I am renaming the root package across the library, so this file must change its package line and all three imports together. A partial rename leaves these references unresolved. That applies especially to `R`, whose generated package probably follows the library's namespace setting in the build configuration or manifest, and that setting needs a look. Typealiases or a compatibility shim under the old package would be clumsier than a straight rename.

The rename has to be mechanical and complete. Other files that import this class, such as `PayListAdapter`, must switch to `paystub.com.velvotia.paystublibrary.ui.widget.PayCheckLessDetailView`. Source directories probably need to move to match, and the manifest, layouts or ProGuard rules that use fully qualified names still need checking. A clean build of the library and its consumers should compile, and a search should find no remaining `serveture.paystublibrary` references.